The class that wraps a loaded XML file and parents every node has a generic name that is easy to confuse with other "document" notions in the XML layer. It should be renamed to say clearly that it is the root document, with every user updated so nothing breaks.

This function gets the DSM element of its GOM element, casts it to AbstractXmlNode and calls getParent() to reach the owning document. If the element is null or has no parent, it returns ArrayUtil.NO_VALUE. Otherwise it wraps the result of doc.getDsm().registerDocument(doc, key) in an Integer. The local variable and its import use the old document class. Once AbstractXmlNode.getParent() returns the renamed root-document type, this file no longer compiles until the import and the local's declared type follow it. Java has no type alias, and a leftover subclass under the old name would not fit the new return type. A plain rename of the reference is the only sensible step.

Behaviour must stay exactly the same: the null checks, the key handling and the registration call do not change. The same rename runs through XmlDsm.loadDocument, FindXmlElementById, SchemaElementType.createValue and the node classes. Any other remaining reference to the old name probably still needs a look. A test should check that a null element, and an element whose node has no parent, both still give NO_VALUE, and that a real element still returns the registered number.